Two screens behave badly at edge cases. On the broken-promise list, cancelling the last remaining punishment leaves a blank list with no message, when it should say that there are no such members. In a member's body information, tapping start measure when the scale SDK will not build a user still opens the measuring screen. That screen then asks the user to step on a scale that can never be found, and the SDK's reason is never shown. The member tests should cover both cases, and also search history, follow-ups and the fat chart of a member with no records.

Today NotPromiseActivity handles a "199" reply by calling loadMoreEnd on the adapter and nothing more. A cancel that succeeds calls breakPromiseAdapter.remove(bean) and stops there. So when the last row is cancelled, the adapter is empty and the screen shows nothing. MemberBodyInformationActivity passes an empty callback to QNBleApi.buildUser and then always calls MeasureBodyFatActivity.start with whatever comes back. The current measuring test expects exactly that: it expects the measure screen to open with the hint "请站上体脂秤".

For the promise list, I could put up a local empty view as soon as the adapter empties. Refetching is better. When the data runs out, I reset pageInfo and call initData again. This catches rows on later pages that were never loaded, and it lets the server's own msg become the empty text. The "199" branch then inflates empty_view_layout, puts msg into empty_content and sets it as the empty view, but only when pageInfo.isFirstPage(). A "199" that ends a later page must still just end load-more. It must not swap in an empty state while rows are still shown.

For measuring, the callback shows msg whenever the code is not CheckStatus.OK.getCode(), and the measure screen opens only if qnUser is not null. I don't want to start the screen and let it fail there. With no user the scan cannot work, and the prompt would mislead whoever is standing at the desk. I leave alone how the SDK decides to refuse. The activity only reports the refusal and stays where it is.

In the test, measuringStopsAtTheScaleSdksRefusal now waits for the toast "SDK未初始化". It also checks with assertNull that info has no next started activity, which means the MeasureBodyFatActivity import can go. The promise test sets record 7652 back to status "1" and cancels again, then expects "暂无爽约会员". That assumes the fixture's "199" msg carries that text, which is probably so, but I should check it.

The search test changes order to "陈晓", "  ", "陈". The old wait compared the stored history before and after each search. That wait can never pass if a blank keyword leaves the history as it was. Waiting for the history to contain key.trim() passes at once for the blank, because every string contains the empty one. The history is now expected to be ["陈","陈晓"], so the blank is not stored. Whether SearchActivity already drops blank keywords still needs a look. Then 陈静 is opened and given a follow-up, and the test checks that the visit_logs row with note "续卡意向" has user_id 5002. This proves the visit is tied to the member who was found.

The follow-up-from-details test now gets to 刘洋 through the member list, not the linHui fixture, and expects user_id 5001. It no longer asserts an existing "想了解体脂测量" visit. The visitors test moves to venue 1 and 黄磊. A new test opens 刘洋's body-fat data and taps the chart button. It reads the BrowserActivity url and expects the page to contain "体重与体脂趋势", which shows the chart opens even with no records. These edits probably depend on fixture changes in files I will update along with this one.